When scrolling the vehicle options list, rows that are not last sometimes show a large empty gap below them. The extra bottom space meant only for the final row seems to stick to rows when they are reused. Only the last row should have the extra bottom space. Every other row should keep the normal spacing from its layout, however the list is scrolled.

In onBindViewHolder, when position equals vehicleOptions.size() - 1, the code sets bottomMargin on linearLayoutRow's LinearLayout.LayoutParams to height, so the last row can scroll clear of whatever covers the bottom of the list. Nothing handles the other branch. RecyclerView recycles view holders, so a holder that once showed the last row keeps bottomMargin = height when it is bound to an earlier position. That causes the stray gaps.

The fix needs an else branch that puts the margin back. Writing 0 there would be wrong if the row layout defines its own bottom margin. So I read the inflated margin once in the ViewHolder constructor, before any bind has changed it, store it in a defaultBottomMargin field, and restore that value for every non-last position. Getting the LayoutParams moves above the if, since both branches now use them. One edge case: when the list grows, the old last row is rebound only if it gets notified, so a change to the list size probably still needs a look at how the adapter is notified. A test should bind a holder at the last position, then bind it at an earlier one, and assert that its bottom margin equals the layout's value again.